When you type a hex colour such as #123456 into the colour dialog, the committed or saved colour sometimes differs from what you typed. How far off it is depends on which colour system (one of four) is active. Committing, and saving to a palette, should store exactly the typed hex in every colour system, so the colour the user sees is the colour they get.

Both finishColorEditing and the saveColor callback build the final colour by calling colorSystems[selectedSystem].convertToRGB(). The hex input is probably parsed into the active system's own coordinates. Converting back can drift by a bit per channel. The rgba8888 round-trip in finishColorEditing only quantizes whatever comes back, so it cannot undo that drift. The dialog already keeps the RGB colour being edited in editCurrentColor. I'll read from that instead. For commit, I take its r, g and b with alpha forced to 1f, which keeps the existing quantization comment true. For save, toSaveCol becomes a copy of editCurrentColor, so later edits don't change what the palette list saves. I still need to check that editCurrentColor is updated on every edit path, including sliders and system switches, and not only by hex input. If it isn't, this change would lose slider edits.

The old test used #1a2b3c and only the default system. The editByHex test will now loop over all four systemSelectors. In each one it taps the selector, types #123456, commits, and asserts 123456ff. The palette-save test switches to the same value so it checks the save path with a value that is likely to be lossy too.